The lineup screen before a match orders players through generic Player accessors such as getPositionIndex and getSide. These names no longer match the player fields the rest of the app uses. The squad list should still sort by primary position id, then secondary position id, then name. It should do so through the same accessors that the database and training screens are moving to, so the model stays consistent.

Three comparators build the lineup order. comparator_position sorts ascending by getPositionIndex(). The comment already describes this as posicao_id ordering. comparator_position_2 breaks ties on getSide(), and comparator_name falls back to getName() when both keys match. The Player accessors are being renamed back to names that mirror the stored columns: getPosicao_id, getPosicao_id_2, getId_jog, getMoral and so on. The training screen and the SQL handlers make the same switch, so this fragment has to follow or it will stop compiling. I am keeping the comparator logic exactly as it is and only swapping the accessors. I am not merging the three into one chained comparator, because the secondary comparators deliberately return 0 when the higher-level keys differ. That relies on how they are applied in sequence, which I shouldn't disturb here.

I still need to confirm that getPosicao_id_2 really carries what getSide held, so the tie-break keeps the same meaning. The int subtraction stays, which is fine for small position ids. A test should check that players sharing a position id come out ordered by posicao_id_2 and then by name.